Persisted settings do not survive a save and reload reliably. Nested vectors (lists of lists) are never written out, and on load the items of a nested list also show up as stray entries in the outer list. When a saved combo value is no longer one of the combo's items, the restore leaves the combo showing something else instead of the saved text. Writing the persistence file fails silently on I/O errors, and both writing and reading can leave the file stream open if something goes wrong. Saved state should round-trip faithfully, and failures should be visible.

In saveVector, every element gets a fresh ITEM_TAG child. When the element is a Vector, the code recurses into saveVector for it, but only the string branch calls element.appendChild(child). The nested item, and everything the recursion put under it, is left detached and never serialized. Loading has the opposite fault. loadVector uses getElementsByTagName(ITEM_TAG), which returns all descendants and not only direct children. Once nested items are written, a grandchild item would be read at the outer level as well as by the recursive call for its parent. So I need both fixes together. I move the appendChild out of the else so both branches attach the child. In loadVector I skip any node whose getParentNode() is not the element being read. Filtering by parent is less churn than rewriting the loop to walk getChildNodes. A test should save a vector that holds a string and a nested vector of strings, reload it, and compare the result exactly. It should also cover two levels of nesting and an empty nested vector.

For the combo restore, the branch that searches the items breaks out of the loop on a match and otherwise does nothing. A saved value that is not in the list is dropped. I return on a match, and after the loop I fall back to combo.setText(textValue), which is what the other branch already does. A test should check both a value that matches an item and one that does not.

For writing the file, fo.close() only runs on the normal path, and the catch for IOException is empty. I wrap the serialization in try/finally so the stream always closes. In the catch I trace the failure, print the stack trace, and log a Status with severity 4 under "com.ibm.tpf.core" to the plugin log. That needs an import of Status, which I still have to check, and a check that the three-argument writeTrace overload exists. Reading has the same leak: the FileInputStream goes straight into db.parse and is never closed. I keep it in a local and close it in a finally. root is still only replaced after a successful parse, so the existing comment about keeping the previous cache on failure stays true.

The other persistence manager class has the same defects. It needs the same appendChild, parent-node and setText fixes, and the same stream closing, so the two classes keep behaving alike.